SessionService's start and the push-notification handler need the conversation repository to provide two things it lacks. One is a conversations load that SessionService can consume as a flow of results. The other is a way to fetch conversations again when a push arrives (PushNotificationHandler.refreshConversations). Until both exist, session start cannot load conversations and pushes cannot bring them up to date.

ConversationRepository2 already exposes getConversation and fetchConversation for CarealotModule. It can also turn a getConversations response into a conversation list through mapConversationsResponse. It has nothing for a whole-list load that SessionService's start could consume as a flow, and nothing for a push-triggered refresh. The account and booking repositories are gaining similar flows that take a useCache flag. I'll match that signature here: a cold flow that fetches once, maps the response, and emits Success with the list. The device API has no cache control, so useCache is accepted and ignored, and the doc comment should say so. Nothing is caught in the flow; whether a failed fetch throws or needs mapping to a failure result still needs a look.

The refresh follows what the conversations load does. It maps the response, restores call state via userSession.restoreCallState, adds each conversation to conversationStore without the extra flag (false), and pushes a conversation change when the list is empty so observers still update. Tests should pin down that the flow emits exactly one Success with the mapped list. They should also check that refresh restores call state, adds every conversation, and pushes a change only for an empty list.